The contacts view-pager binding extends the checkbox layout's binding base, which is the wrong base for this layout. Its overrides also use short, unclear names in place of the usual data-binding lifecycle names that other bindings in the project are moving to: execute bindings, check pending bindings, invalidate all, handle field change, set variable and request rebind. It should extend a base made for the contacts view-pager layout and use those readable names. This keeps it consistent with its sibling bindings and with the renamed framework base.

Today the class extends CheckBoxBindingBase. That probably only works because the two layouts' bases happen to share a shape, and it ties the contacts pager to an unrelated layout. The class tracks one dirtyFlags value. The constructor clears the root LinearLayout's tag, tags the root view with R.id.dataBinding, and calls p(). p() sets the flag to 1 under the lock and then calls y() to schedule a pass. j() clears the flag, and m() reports whether it is non-zero. w() always returns false and B() always returns true. The other bindings are being moved to the full names executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. This one has to follow, or its overrides will stop matching the base.

I'll switch the superclass to ContactsViewpagerBindingBase. I still need to check that this type exists and declares whatever view fields the constructor hands up, such as the ViewPager and TabLayout that are imported here. I'll rename each override and the calls to y() and p(). onFieldChange also takes the int id first and the Object second, as the sibling bindings do. Since w() ignores its arguments, swapping the order changes nothing at runtime, but it has to match the base signature to compile. The behaviour should stay the same: the flag values, the lock, the order of setting the flag before requesting a rebind, and the return values.

A test should check that the binding reports pending bindings right after it is built and none after executeBindings. It should also check that setVariable returns true, that onFieldChange returns false, and that the root view carries the binding under R.id.dataBinding.